MainActivity spells the service's intent actions as literal strings under "com.example.gpg", while the service lives in com.privalio.gpg. This lets the activity and GpgService drift apart silently. The activity should start jobs and receive progress and completion broadcasts using exactly the action names the service defines.

Right now MainActivity builds its receiver filter from the literals "com.example.gpg.PROGRESS" and "com.example.gpg.DONE". It starts the job with setAction("com.example.gpg.START_OP"), even though the intent is aimed at com.privalio.gpg.GpgService. Nothing ties these strings to what the service actually matches or broadcasts. A rename on either side would break starting jobs or hearing back, and nothing would warn about it. The receiver is only registered while resumed, so a mismatch would look like missed updates. I'll point both places at GpgService.ACTION_PROGRESS, ACTION_DONE and ACTION_START_OP, so there is one definition. I still need to check that the service declares these constants and uses them itself. I'd rather do that than just edit the literals to a new prefix, which leaves the same duplication in place.

The "op" and "inputPath" extras are still plain strings, and I'm leaving them alone here. The manifest probably needs a look for any intent-filter that repeats the old action names. A test should start a job from the encrypt or decrypt dialog and check that the started intent carries GpgService.ACTION_START_OP. It should then run GpgService on that intent and confirm that the activity receives progress and done.